SleepSegmentRequestCreator still refers to zzce as the element type of its field-1 typed list. The location library's Parcelable for that entry now goes by zzas, so the reference no longer matches. Sleep segment requests should keep unparceling correctly with the library's current class names.

Right now createFromParcel loops until dataPosition reaches end. It reads each header and uses the field id to pick an action. Id 1 becomes a typed list built with zzce.CREATOR, id 2 is read as an int, and any other id is skipped via skipUnknownField. The element class that the library now ships for this list is zzas, not zzce. This looks like part of a wider set of renames: the certificates proxy moves from zzo/zzq/zzs to zzp/zzr/zzt, and the callbacks stub moves from zzk to zzj.

The fix is to point the import, the CREATOR reference and the comment at zzas. The field-id dispatch and the skip behaviour stay exactly as they are. I should still check that zzas has the same parcel layout as zzce had; a rename alone would not promise that. A useful test writes a parcel with a list of entries under id 1, an int under id 2, and an unknown id. Reading it back should give the same list and int, and the unknown field should be skipped.